Calls the console makes to the appliance agent over SOAP leave TCP connections behind. Every call builds a new client, and each client's kept-alive connection is never released. It lingers, and once the agent ends it, it sits in CLOSE-WAIT. On a console that runs for long periods these pile up. Calls to the agent should leave no connection open after they return, and a test should guard against this coming back.

At present XFireUtil.createJaxbService builds the service model with a JaxbServiceFactory and returns it as is. Each client made from that model gets its own HTTP connection pool. closeClient calls client.close(), which closes the client's channel but apparently does not close the pooled, kept-alive socket. Because nothing ever closes those pools, every call strands a connection. One option is to share a single pooled connection manager across clients, but that needs lifecycle handling. The simpler fix is to set CommonsHttpMessageSender.DISABLE_KEEP_ALIVE to "true" on the service model in createJaxbService, so every client built from it closes its connection after each call. It costs one reconnect per call, which is acceptable for these calls. The Javadoc of closeClient should then say the connection is already closed.

For the test, I take systemConfigurationService from the context and count connections to the agent before and after five getConfiguration calls. I count them with ss, filtering on the established and close-wait states and on a destination port of System.getProperty("agent.port"). The test asserts the count does not grow. I check "at most before" rather than zero, so connections from elsewhere are tolerated.